StunGunScene still extends the old BaseGameScene and reads its activity from its own activity2 field, while the other game scenes and MainActivity now work with a single common scene base. It should be a BaseScene like the rest, so MainActivity can hold it with the other game scenes and its resources load against the shared activity.

Right now StunGunScene extends BaseGameScene, and loadResources takes its MainActivity from this.activity2. The sibling scenes are moving to BaseScene: StunGunScene2's loadResources now reads this.activity instead of its own copy, and GameSceneB becomes GunScene. MainActivity keeps its game scenes in a BaseScene array. A scene left on the old base would not fit that array. There is also an ordering problem. StunGunScene2 notes that loadResources runs from super(), so a field that a subclass sets in its own constructor is probably still null when resources load. Reading the activity the base class already stored avoids that.

So I am switching the superclass to BaseScene, pointing the @Override comments at it, and having loadResources use this.activity. hideScene and unloadResources keep their bodies. I still need to confirm that BaseScene declares loadResources, hideScene and unloadResources with matching signatures, and check whether anything else reads activity2. A test should construct the scene through MainActivity and check that loadResources got a non-null activity and filled the regions, and that the scene goes into gameScenes.